The field-discovery loop in TextFormatPrinter is hard to read. The set that collects getter names is called `hazzers`, though it never holds has-methods. The loop variable is named `str`. Every field, property and accessor name is built with a long chain of `String.valueOf`, `concat`, length checks and `new String` fallbacks. This makes the list, map and singular-field rules hard to follow and easy to break when someone edits them. Please clean the loop up so the naming logic reads plainly. The printed text format must stay exactly the same for every message.

The printer walks the message class's declared methods. It records every method by name, and it puts the zero-argument ones starting with "get" into a TreeSet, so fields print alphabetically by camel-case name. For each collected getter it strips the "get" prefix. A name ending in "List" but not "OrBuilderList" counts as a repeated field if the getter returns List. A name ending in "Map" counts as a map field if the getter returns Map, is public and is not deprecated. Anything else is a singular field only if a matching "set" method exists. Within that case, a "Bytes" getter is skipped when the plain getter also exists. The field then prints via the getter, with the "has" method consulted for presence.

The logic is fine, but the way it is written hides it. The set is named `hazzers` although it holds getter names, which actively misleads, since there is a separate `hazzer` lookup further down. The loop variable `str` says nothing. Every derived name goes through a detour. Each piece is wrapped in `String.valueOf` even though it is already a String. Pieces are joined with `concat` behind a ternary on whether the suffix is empty, and the empty case falls back to `new String(...)`. Each of those ternaries yields exactly what ordinary `+` concatenation yields. `"set".concat(s)` when s is non-empty and `new String("set")` when it is empty both equal `"set" + s`. Likewise, `firstChar.concat(rest)` or `firstChar` alone equals `firstChar + rest`. The `new String` copies matter nowhere, because the results are only used as map keys (compared with equals) or passed to `toSnakeCase`.

So I want to rename rather than restructure. `hazzers` becomes `getterNames` and `str` becomes `getterName`. The list, map and property names collapse to one expression each: the lowercased first character plus the remaining slice. The setter, getter, has and bytes-base lookups become simple `"set" + fieldName`, `"get" + fieldName` and `"has" + fieldName` keys. The temporary suffix variables (`setSuffix`, `getSuffix`, `hasSuffix`, `bytesBase`, and the `firstChar`/`restChars` pairs) go away. I considered pulling the "lowercase first letter" logic into a helper, since it appears three times with different end offsets. But that adds a new name for little gain, and the inline expressions are already short once the noise is gone. The ordering, the conditions, the `continue` points and the calls into `printField` and `LiteMessage.invokeMethod` are left as they are.

On edge cases, the substring bounds do not change. The list and map branches are still guarded by `!fieldName.equals("List")` and `!fieldName.equals("Map")`, so the `length() - 4` and `length() - 3` slices behave as before. For a field literally named "Bytes", the base is the empty string and the lookup key is "get", same as the old fallback produced. Lowercasing still uses the default-locale `toLowerCase()` on the first character only, so output for unusual names is identical.

Nothing outside this method should need to change, because no signature or visible name moves. Other code that might reach into the loop's locals probably does not exist, since they are locals.

A test should pin the exact printed output for a message with several kinds of field. It should include a repeated field whose getter ends in List, a map field, a string field that also has a Bytes getter, a message-typed field with a has method, and scalars at default values. The test should then assert alphabetical ordering, snake_case names, a single print for the string/bytes pair and omission of defaults where no has method exists. Run against both the current and the cleaned-up code, the output should match character for character.